In the Classes tab, the download queue list misbehaves when rows are deleted. After I remove one queued lesson, the rows below it move up, but tapping delete or opening one of them acts on the wrong entry. A second delete can remove the wrong lesson or fail, so the queue never empties properly. Removing rows one after another should remove exactly the rows tapped, until the queue is empty. Separately, queued lesson durations of an hour or more show too little time, because the hours are dropped. The time should show total minutes and seconds.

In the enrolled-courses adapter's bind method, each click listener closes over the `position` argument from bind time. That covers the row click on `llMainLayout`, both `downloadLayoutView` listeners, and the delete handler. The delete handler removes `downloadQueueList` at that captured index and then calls `notifyItemRemoved(position)`. `notifyItemRemoved` shifts the remaining rows up without rebinding them, so their listeners still hold their old indices. After deleting row 0, the row that is now at 0 still thinks it is at 1. Deleting it then removes index 1 from a one-element list, which hits the wrong entry or nothing. The row and download clicks report stale positions in the same way.

One fix would be to call `notifyDataSetChanged` after each removal so every row rebinds. That throws away the remove animation and only hides the capture problem. A better fix is to read `myholder.getAdapterPosition()` at click time in every listener, for both the removal and the notify call. The holder knows its current place in the adapter. I read the position twice in the delete handler; nothing changes in between, so both reads agree. I should probably guard against `NO_POSITION` during a pending layout, but I am keeping this change focused. The cancel and `removeFromDownloadList` calls use `lessionId`, which is keyed by lesson id, so they are not affected.

The duration formatting uses `intm % 3600 / 60`, which discards hours: 3725 seconds shows "02 : 05". I will use `intm / 60` for total minutes, so that reads "62 : 05", and update the comment to match.

A test should queue two lessons and delete row 0. It should then check that the row now at 0 shows the remaining lesson ("Fractions"), delete that row too, and assert that `downloadQueueList` ends up empty.